MailDTO hard-codes the literal 1 as its default mailing frequency, both in the field initializer and in the constructors that take no frequency argument. Readers cannot tell that 1 means "send immediately." The default should refer to the named immediate-frequency type so that its meaning is explicit and stays in sync with the notification domain.

MailDTO currently sets mailingFrequencyType to 1 in three places: the field initializer and the two constructors that take no frequency argument. The Javadoc also says "Defaults to 1." The workflow engine's notification package already has a MailingFrequencyType with an IMMEDIATE_TYPE constant. That constant is probably what 1 means, but I still need to confirm that its value is 1 and that it is an int, because the field stays a plain int. If the value differs, this becomes a behaviour change and not a rename.

I'll reference MailingFrequencyType.IMMEDIATE_TYPE in all three places and add the import. I'm leaving the field as an int instead of switching to an enum, so the setter, the getter and serialization keep the same shape. A simple test should check that both no-frequency constructors, and a default-constructed MailDTO if one exists, report the immediate type.